The shopping list code uses names that hide what things do. `isStatusBarDark` actually reports whether the fragment wants a dark toolbar. Runnables that scroll to or switch to a list item are spread across differently named task classes. The autocomplete animation task is typed against a vague controller type. Give these clear, consistent names so the list screen is easier to follow and maintain.

Today `ShoppingListFragment` overrides `isStatusBarDark` from `ToolbarC…` and returns `isDarkTheme`. That value governs the toolbar, so `prefersDarkToolbar` says what it means. Renaming the override means renaming the interface method and every caller too, and the compiler will catch any I miss. The initial-item scroll posts a `ScrollToItemTask`, while `ActivityResultHandler2` posts `DelayedListTask` with a list id and mode 1 or 2, or with an item id and the fragment after 250 ms. These are all the same kind of fragment-plus-id runnable keyed by an int. I'll fold them into one `ListItemTask` and keep the existing constructor shapes and action codes, so the scroll still uses 0 and the list switches still use 1 and 2.

I'm also pointing `RecyclerAnimationTask` at `ShoppingListFragment`. Its view check becomes `hasBinding`, its refresh becomes `positionAutocompleteDropdown`, and it uses `DefaultItemAnimator`. `SwitchingTextWatcher` gets the same `hasBinding` swap. A test should pin down that each action code still does the same thing, that the 250 ms delay stays, and that the toolbar tint still follows `isDarkTheme`.